Tile reservation values are raw integers such as 0 and 2 scattered across room decorators and map events. The magic numbers make the free-versus-reserved meaning hard to read and easy to get wrong. The Bandit boss room's free-tile check should use a named value consistent with the other mapgen code.

Bandit_Boss_Room builds its list of viableSpots by walking room-relative x and y, converting them to mapX and mapY, and keeping a position only when map.tileReservation at that spot equals 0. The literal 0 stands for "nothing has reserved this tile," but nothing in the code says so. Other code writes 2 to mean reserved, so a reader has to know the convention. The rest of mapgen is switching to ReserveTileType, which probably provides None and Reserved, and this decorator needs to follow so it does not keep comparing against a bare integer.

The fix is to import dot.mapgen3.ReserveTileType and compare against ReserveTileType.None. The loop bounds and the way spots are added stay the same. The type of tileReservation is probably changing with this work. If it becomes an enum, a leftover int comparison would no longer compile, so every use needs to be found. A test should confirm that unreserved tiles inside the room are still offered as monster spots and that reserved ones are not.